The loan contract detail screen's view binding is now exposed under a consistent name, `binding`, instead of `viewBinding`. The observer that reveals the repay-in-advance button still uses the old field name. It needs to follow the rename so the screen builds and the button still appears for eligible loans.

Inside SwitchingObserver, when the product detail resource succeeds and its data is a ProductDetailInfo whose getAllowRepayInAdvance() equals "Y", the code makes repayInAdvanceButton visible. It also gives the button a NavigationClickListener built with the activity and code 7. Both statements reach the button through loanContractDetailActivity.viewBinding. The activity's binding field is being renamed to `binding`, probably typed as the FinanceActivityLoanContractDetailBinding class, which declares repayInAdvanceButton as a TextView. So the old reference stops compiling.

The fix is to update both accesses to `binding` and keep the logic as it is. That means the same condition, the same visibility value, the same listener and the same early return. I could add an alias field on the activity to keep `viewBinding` alive, but that would leave two names for one object. Other places that touch the activity's binding, in this file or elsewhere, still need a look. A test should check that the button becomes visible and navigates when the flag is "Y", and stays untouched when it is not "Y" or when the data is null.